The main screen does not respond when the add button is tapped: the two extra buttons never fan out. The home and memorandum content also does not appear there. Both should work, and rotating or recreating the screen must not duplicate the content.

Right now onCreate calls setContentView with the activity_main layout id and then separately inflates ActivityMainBinding. The click listener on binding.add goes onto a second copy of the layout that is never attached to the window. The add button on screen therefore has no listener, which explains the dead tap. The fix is to inflate the binding once and pass binding.root to setContentView, so the listener and the fan-out animation act on the visible views.

The same screen should also host the home and memorandum fragments in the home_fragment and memorandum_fragment containers. The binding does not hold those containers, so I add the fragments through supportFragmentManager with R.id references. I only add them when savedInstanceState is null. On recreation the fragment manager restores them itself, and adding again would stack duplicates. A test should check that tapping add moves take_photo and select_album, and that after a configuration change each container holds exactly one fragment.